Tapping "Загрузить ещё" on a table and then starting a new chat before the extra rows come back brings the old conversation back. When the late answer lands, it restores the message list as it was when the request started, so the cleared chat reappears. The same kind of race exists elsewhere, but this one is user-visible and confusing. A late page of rows should only be merged into its message if that message is still on screen, and it must never resurrect a chat the user has left.

Today the load-more path in `ChatViewModel` reads the message list and the target message (`msg`, at `idx`) before calling `api().loadMore(cursorId)`. On success it copies `msg.blocks`, appends the new rows to the block at `blockIndex`, then copies that captured `messages` list and writes it back to `_messages`. Anything that happens to the list in the meantime is overwritten. That includes a new chat clearing it or a stream appending to it. The stale list wins, so "Новый чат" is undone.

The fix is to re-read `_messages.value` inside `onSuccess` and find the assistant message by `messageId` in the current list. If it is gone, drop the result. If it is there, apply the rows to that message's current blocks and write the list back. I could try cancelling the load-more job when a new chat starts. But this approach also covers a stream that changes the list mid-request, and it doesn't depend on every reset path remembering to cancel. I still need to check that `messageId` stays stable across a stream updating the same message. I should also check that `blockIndex` is still valid for the current blocks. The template fetch in the model picker has the same stale-answer shape, so it gets a guard that drops the answer if `_selectedModel` no longer matches.

The test must make the timing deterministic. I'll gate the mock server's continuation response on a `CountDownLatch` that starts at zero, so other tests are unaffected. The test sends "table" and waits for "row 1". It then arms the gate, taps "Загрузить ещё", and waits until the request has arrived. Then it taps "Новый чат" and releases the gate. After a short settle it asserts that `vm.messages.value` is empty.